The student list adapter is hard to read because its local variables have cryptic names. In isEnabled the flag is called eo, which is also the name of the loop variable over EntityOptimize items in setface. The student is en and its name is item, and the running tally in setface is just i. Anyone trying to follow which rows are single-letter index headers, or how the good/bad face is chosen, has to decode these names first. The variables should carry meaningful names, and the list must look and behave exactly as it does now.

In this adapter, isEnabled takes super.isEnabled(position), fetches the EntityStudent at that position and reads its name. If the name is a single character, the row is an index header and is disabled. getView makes the same length-one check twice: once to inflate R.layout.index with indexTv, and once to fill in the text. Other rows use the item layout with an image and itemTv. setface walks the student's optimize list, adds one for type "2", subtracts one for type "1", and returns face_good when the total is at least zero and face_bad otherwise. The logic is fine. The trouble is the names. eo means a boolean in isEnabled but an EntityOptimize in setface, item holds a name rather than a list item, and i holds a score rather than an index.

I'll rename the locals to enabled, student, name and score. The parameter of setface stays en, and its loop variable stays eo, which no longer collides with anything in this class. I'm leaving the wider cleanup alone. That includes getView calling list.get(position).getStudentName() again instead of using the local, the duplicated length check, and the fact that convertView is never reused. Any of those would change structure beyond a naming pass, and the comment about the two layouts explains why convertView is not reused. Similar renames are going into other activities at the same time, and none of them touch anything this class exposes.

Behaviour must stay identical. That means exactly the same conditions (name length equal to 1, score greater than or equal to 0), the same drawables and the same layouts. A test should check that a one-character name gives a disabled row using the index layout. It should also check that a student with equal counts of "2" and "1" entries gets face_good, and that one extra "1" entry gives face_bad.